Two public constants in PixelFormat are named UNSIGNED_BYTE_RGBA and FLOAT_RGBA, but they are built with two components and serve as a 2D position and a 2D texture coordinate in the vertex layouts. The misleading names invite misuse. Callers should refer to them as POSITION_2D and TEX_COORD_2D, with no change in behaviour.

Today PixelFormat builds UNSIGNED_BYTE_RGBA from (0, 4, 2) and FLOAT_RGBA, in the static block, from (4, 4, 2). The class has the fields type, componentType and components. If the last argument is the component count, which seems likely, both formats have two components, not the four that "RGBA" suggests. In VertexLayout, SINGLE uses the first as its only entry, and PAIR uses the first and then the second. That fits a 2D position followed by a 2D texture coordinate. So the names mislead, and anyone reading the layouts would think they hold colour data.

I only want to rename the constants. Making the formats actually RGBA would change the vertex data and the stride, and keeping the old names as aliases would leave the misleading names in place. The constructor arguments, and the unnamed formats created in the static block, stay the same. Every reference has to move to the new names, starting with SINGLE and PAIR in VertexLayout. A project-wide search should confirm that nothing else still uses UNSIGNED_BYTE_RGBA or FLOAT_RGBA. A test should check that SINGLE and PAIR produce the same stride and formats as before.